The authenticator that retries requests with a refreshed bearer token no longer compiles against the upgraded OkHttp 4 library. There, the response and request accessors such as code, request and url are Kotlin properties rather than methods. Bring the authenticator in line with the new API so the build succeeds and token refresh on authentication errors keeps working as before.

IdentityAuthenticator.authenticate logs the failing response's status code and request URL. It checks whether the original request carried a Bearer Authorization header, and if so re-issues that request with a refreshed token. All of this reaches into OkHttp through Java-style calls: response.code(), response.request(), request().url(). With OkHttp 4 those become Kotlin properties, and calling them as methods is deprecated as an error, so this file breaks once the dependency is bumped.

The fix is to switch to property access (response.code, response.request, response.request.url) in authenticate and in hasBearerAuthorizationToken. Behaviour stays the same. The null-safe chain on the nullable Response parameter keeps its ?. on request, and header(HEADER_KEY_AUTHORIZATION) stays a method call because it takes an argument. Other interceptors and OkHttp users in the project probably need the same treatment, and the Gradle dependency itself still needs a look. A test should pin down that a 401 response whose request has a Bearer header produces a re-authenticated request, and that a request without that header does not.